Live long recordings break in two ways. If JS starts a new live recording while one is already running, the old recorder may keep running and keep holding the microphone. And once the app goes to the background so there is no current activity, pausing, resuming or stopping from JS appears to fail: the promise never settles and the recording cannot be controlled. Starting again should stop and release the previous recorder, and pause, resume and stop should work with or without a foreground activity, ending with a playable file. Both matter because users record for a long time with the app in the background.

In live mode, `pauseRecorder` in RNMebotLongRecorderModule stores the promise and builds its service intent from `getCurrentActivity()`. When the activity is destroyed that is null, so building the intent probably throws, and the promise is never resolved. Resume and stop probably build their intents the same way and need a look. The fix I want is to build these intents from the React application context, which exists whether or not an activity is in front. I won't keep the activity and fall back to it, because a foreground service does not need one. Depending on the activity is simply wrong here.

On the service side, a second start command creates a new recorder without stopping the one already held. The old AudioRecord keeps running and still holds the microphone. The service should stop the existing recorder and release its AudioRecord before starting the new one. The recorder's `audioRecord` field should be cleared at that point, so a later stop has nothing left to touch.

While I'm in the module, it registers with EventBus in its constructor and never unregisters. When the React instance reloads, the old module would keep getting events. I'll unregister in `invalidate()`. Nearby, the live-chat stop path and the floating window restart get their own tests for similar background and lifecycle cases, and the HEIC converter and the HTTP image load get tests of their own. These are separate behaviours.

The test should keep the activity controller from setUp so it can pause, stop and destroy it partway through. The sequence starts live recording into one file and starts the service. It reads the service's `recorder` by reflection, then starts again into a second file. After the second start command, the first recorder's `audioRecord` must be null. It then destroys the activity and checks that pause and resume promises settle after their service commands. Stop settles once the stopped service is destroyed, and the second file must still contain the tone, showing the recording survived pause and resume.